On the nurse's accepted-orders list, the card toggle only sends a set-out flag. It passes the item's current isSetOut, its id and a new value. The accepted-order cards now offer several actions. One of them is ending the nursing visit, which needs a text note and uploaded photos. The list screen can't pass which action was pressed, nor the note or photo ids, to the backend. The cards should report the action, the text and the photos. The server should receive them so the visit is recorded properly. After a successful update the accepted list should still reload from page 1.

Right now, when the accepted branch sets up its list, it registers a click listener on acceptOrderAdapter that gives a position and a setOut string. setOutOrder then looks up mAcceptList at that position. It forwards the item's isSetOut, its docAppointmentId and the new value to updateDocSetOut, which calls RemoteApi.updateSetOut. This shape only covers a two-state flag. It has no room for an action code, an end-nursing note or photo ids. The adapter's listener probably has to change first, so that it passes an int action, the position, a content string and a list of photo ids. That part needs a look in the adapter file.

I'll adopt the new four-argument listener and send everything through. setOutOrder keeps the position lookup but passes the action as the type, along with docAppointmentId, content and photos. updateDocSetOut will call ApiClient.getInstance().updateDocSetOut rather than RemoteApi. ApiClient is the newer client that ClinicalWasteDisposeActivity also uses, so I'll import it. I considered keeping RemoteApi.updateSetOut and packing the extra data into the setOut string. That would leave photos with nowhere proper to go and would hide the action code. It's better to give the endpoint real parameters. Once the item's isSetOut is no longer sent, the action alone tells the server what the nurse did.

The success path that reloads the accepted list from page 1 stays the same, and so does the rest of the observer. Buttons other than end-nursing probably pass empty content and an empty or null photos list, and ApiClient must accept both. The position still indexes mAcceptList, so a stale index after a refresh is a risk just as before. A test should check that each action code reaches the request with the right id, text and photo ids, and that the list reloads from page 1 on success.